Comments on news, live streams and short videos have no shared way to appear in the app's existing comment list, the one `ZjMsgCmtsAdapter` already draws for ZJ messages. A news comment and its replies should show in that list without a separate adapter: author name, avatar, level, anonymous flag, text, post time, reply count, attached images, and the nested replies. Fields a news comment does not have (voice clip, praise, reward, view counts, source) should stay empty, and no voice player should appear. This keeps comment presentation consistent across the app and avoids a second copy of the list UI.

Today `NewsCommentItem` is a plain `Serializable` bean. Its fields cover the comment id, `uid`, `userName`, `imgUrl`, `medalLevel`, `isAnonymous`, `content`, `createTime`, `subCommentSize`, the image list `bcImgList` of `GlobalImageItemBean`, and the replies in `commentList`. It already has a `getItemPostId()` that returns `commentId`, which hints that it was meant to match `ZjMsgData`. But it does not extend that type, so `ZjMsgCmtsAdapter` cannot take it, and showing news comments would need either a new adapter or a copy into ZJ beans.

I could write a converter that builds a fresh `ZjMsgData`, `ZjMsgComment` and `ZjImgOne` for every comment. That copies data, goes stale if the item changes, and needs setters on the ZJ beans that I have not checked. Instead I make `NewsCommentItem` extend `ZjMsgData` and override the `getItem*` getters so they read the item's own fields. The adapter then sees live values. Because `ZjMsgData` becomes the superclass, `implements Serializable` goes away. I still need to confirm that `ZjMsgData` is itself `Serializable`, because any screen that puts a `NewsCommentItem` in an Intent or Bundle depends on it.

Most getters map one-to-one. Post time is `createTime` formatted by `TimeUtils.formatTime` with "yyyy-MM-dd HH:mm:ss", since the adapter expects a string. Reply count is `String.valueOf(subCommentSize)`. Fields with no news counterpart (from, isMine, praise, reward, sound seconds, view counts) return an empty string. `getItemIsSound()` returns "N" so the adapter never shows voice UI. Whether the adapter handles "" without crashing still needs a look, for example if it parses praise or reward counts as numbers.

Images and replies need adapters of their own, because `ZjMsgData` hands out `ZjImgOne` and `ZjMsgComment` lists. I add two small private static wrappers. One wraps a `GlobalImageItemBean` and returns its URL plus width and height as strings. The other wraps a reply `NewsCommentItem` and maps its id, uid, name, icon, level, content and anonymous flag. For time it reuses the reply's `getItemPostTime()`, so replies and top-level comments share one format. A single static `toImgList` helper serves both the comment and its replies.

Edge cases: `bcImgList` or `commentList` can be null from the server, so both conversions return an empty list rather than null. Each call builds a new list, which is fine for binding but means the adapter should not expect the same instance back. Replies are one level deep here; a reply's own `commentList` is not surfaced, which matches how the adapter shows a comment with its replies underneath.

Other work: the news, live and short-video comment screens need to hand their `NewsCommentItem` lists to `ZjMsgCmtsAdapter`, and any code that relied on the old bean identity should be checked. A unit test should cover:
- the field mapping, including the exact time format;
- `getItemIsSound()` returning "N";
- the reply count string;
- null `bcImgList` and `commentList` giving empty lists;
- a reply's fields coming through its `ZjMsgComment` wrapper;
- image width and height arriving as strings.